Calculation results are stored in, read from, cleared from and counted in the cache under a bare record type of 1, and this number is repeated across many classes. Readers cannot tell what the 1 means, and a single mistyped number would quietly file or look up results under the wrong type. Every caller should name the calculation record type in one readable way that is shared across the code.

Today CalculationDialog stores its fitted Cache.ResultsSet with addCacheRecord(1, spectrum name, set). The same literal 1 appears in DirectCalculationRunner, TFCompanion, ServerDataHandler, CalculationDataFileReader, BatchRunCntl and a dialog that lists records. Those places call addCacheRecord, getRecord, removeRecord, clearCache, isEmpty, getList and getSize with it. Nothing ties these uses together, so the code depends on each call happening to type the same number. The fix is a named constant, Cache.CALCULATION, declared once on Cache itself. Every call site uses it, including the ServerDataHandler cache-clear path, which then needs an import of lordano.utils.Cache.

The constant must equal 1. Otherwise records already written, and any code I don't update, would no longer match. The measurement record type 12 in DirectCalculationRunner stays a bare literal for now, and other literal record types probably need a look later. Nothing changes at runtime. A test should check that Cache.CALCULATION is 1, and that a record added under it in CalculationDialog can be read back with getRecord using the same constant.